The binding class for the customize fragment looks up its view ids through the camera library's R class instead of the app's own. Lookups like the video player's should resolve against this app's resources. Then the binding stays tied to the app's layout and stops breaking when library R classes change.

Right now FragmentCustomizeBinding imports androidx.camera.view.R, so R.id.video and the other ids it uses come from the camera library's R class. A comment even warns that the layout must carry that library's id. This ties the binding to whatever ids a third-party library happens to merge, which is fragile. It also fails if that library is removed or stops exposing these ids. Sibling bindings have the same problem: some import com.huawei.hms.pay.R, and YhActivityVipBinding even inflates through a fully qualified androidx.camera.view.R.layout reference.

The fix is to import com.valrifen.cn.R and keep every id reference unqualified. I'm not touching individual ids with qualified names, because a single import swap fixes every lookup at once. The comment changes to say only that the layout must give the player this id. The other bindings get the same import change. I still need to check that every id used here, including video, is defined in the app's own resources. A test should inflate and bind the layout and confirm that no id fails to resolve.